The calculation builder's first page is the welcome page, and it comes up without any real content. The user sees no "Welcome to the Calculation Wizard" heading, no picture and no description of the steps ahead, such as "Step 1 - Name your calculation". The wizard should open on a page that shows the welcome panel's title at the top, its image, and its description of the steps, wrapped to fit the page. That tells users what the wizard will ask of them before they start.

In its initialisation loop, DefaultBuilderDialog calls initUIContent on each panel that has no parent yet, and only where the panel is not already on a page of an earlier dialog. If the content holds data, it then calls updateData. Nothing lays out a WelcomePanel. Its title, image and description are probably only stored and never turned into components, so its page stays empty.

I will add a small private static layout step and call it right after initUIContent, when the panel is a WelcomePanel that still has no parent. The parent check matches the existing rule: a panel already standing on a page keeps the UI it has, and we do not add components to it a second time. The layout is a BorderLayout with 12-pixel gaps. The title goes in a JLabel at the north, the image in an ImageIcon label at the west, and the description in the centre. The description uses a JTextArea set to be non-editable, line- and word-wrapped and non-opaque, so long text wraps and the page background shows through. This work belongs in the dialog because WelcomePanel appears to expose only getters. It still needs a look whether getImage can return null. If it can, the ImageIcon constructor would probably fail, and a guard would be needed.

The screen test opens the builder and does not finish it. To allow that, I split the thread-and-wait code out into an open helper. The test then checks that the first JLabel reads "Welcome to the Calculation Wizard" and that the first JTextArea contains "Step 1 - Name your calculation".